The entry detail screen won't build against the project's real dependencies. Its imports and calls use short, unclear names that don't resolve in Glide, RxJava, the Umeng share SDK or PermissionsDispatcher. A few lifecycle calls to the window setup and the presenter also don't match what the base activity and detail contract provide. I want the screen to compile against those public APIs and keep its current behaviour. That behaviour covers the bus messages that refresh it, sharing the entry as an image, and the circular avatar on the share card. Without this the whole app fails to build.

Today the detail activity reads as if written against a library surface that doesn't exist. Its imports point at packages like `com.bumptech.glide.u.l`, `f.a.x0`, `com.umeng.socialize.c` and `l.a`. The RxBus chain calls `.v`, `.a` and `.j`. The Umeng image type is `media.d_2`, with a field `j` and a method `a`. The Glide chain is a run of `.a()` and `.b()` calls. None of these names mean anything to a reader, and they won't resolve against the libraries the module depends on. The file can't compile, and anything that depends on it fails with it.

The fix is to express each call with its real public name, keeping the intent the surrounding code already shows. For the bus, the lambda types make it plain: a `Function<Object, RxMessages>` is a `map`, the scheduler hop is `observeOn(AndroidSchedulers.mainThread())`, and the `Consumer` goes to `subscribe`. The rest stays as it is: the cast of every event to `RxMessages`, and the check for types 51 or 52 in `accept`. For sharing, the image becomes `UMImage`. The field cleared to null becomes `compressStyle`, and the nested image passed to the single-argument method becomes `setThumb`. Both share paths then build the same image-plus-thumb pair from one bitmap. The Glide chain also reads clearly once named: `with`, `asBitmap`, `load`, `transform` with the `CircleBorderTransform`, `error` with the default avatar, and `into` a 108 by 108 `SimpleTarget`. The fallback to `R.drawable.user_01img01` for an empty image URL stays as it is.

Three calls are the screen's own wiring, not library calls. In `onCreate`, `setupWindow()` becomes `initWindow()` and `presenter.edit()` becomes `presenter.start()`. In `onDestroy`, `presenter.destroy()` becomes `presenter.detachView()`. I'm matching what I expect `BaseActivity` and the detail presenter contract to declare. That still needs a look, because a name that compiles but means something else would quietly change when the entry loads or how the view is released. The order in `onCreate` stays: window, layout, extras check, views, presenter start, then the bus subscription. The null check on `presenter` before detaching also stays.

I could try to keep the unclear names working with adapters or wrappers. But that would hide the real API behind another layer for no gain, and the sibling screens are being moved to plain names the same way. `MineFragment` switches to `map`, `observeOn`, `subscribe`, `NonNull`, `GlideApp.with(...).load(...).circleCrop().into(...)` and `@RuntimePermissions`. `LoginActivity` switches to `SHARE_MEDIA` in its auth listener. Doing the detail screen the same way keeps the codebase consistent. Other files change too, and any remaining stale references in them need their own pass.

Some edge cases need care. The `@NeedsPermission` and `@RuntimePermissions` annotations must resolve to PermissionsDispatcher. Otherwise the generated helper class won't be produced and the permission-gated share won't exist at runtime. `compressStyle = null` should be checked against the SDK version in use. So should the `Transition<? super Bitmap>` signature on `onResourceReady`, because with `@Override` on it a mismatch there fails the build. Android's `getColor` for the border colour stays as it is.

A test should confirm that the module compiles. It should also post RxMessages of types 51 and 52 and check that the screen reacts on the main thread, while other types are ignored. Sharing should produce a `UMImage` with a thumbnail. The share card avatar should load a 108 by 108 circular bitmap from the URL, and fall back to the default drawable when the URL is empty.